The vault screen's refresh code is hard to read and review. Its local variables carry meaningless names like str1 through str6, i, j, l1, localView and arrayOfTimedDiamond, so it takes effort to see which text goes into which view, what the running total adds up, or which value is the countdown duration in milliseconds. I want the locals in that method renamed to say what they hold, with the screen behaving exactly as before. The neighbouring diamond-related fragments (deferred diamonds, donate, vacation mode) have the same problem and should be tidied the same way.

Today refreshContent reads the diamonds info from the model and formats four counts: available, bought, earned and timed. It writes them into four views, sets the timed info message, and then fetches the timed groups. If that array is non-null and non-empty, it clears timedDiamondsGroup, resets the countdown timer if one exists, and clears timeLeftViews. It then inflates one vault_timed_item row per group, registers the row's time_left view under an index key, replaces that index's countdown entry, sets the initial duration text, and fills in the diamond count. After the loop it makes the divider, group and total label visible and passes the summed total to BundleFactory.setTotalExpiring. The logic is sound. It just reads badly, because every local is named by its type or by a letter.

The fix is purely a rename, and each name follows from how the value is used. The diamonds info becomes diamondsInfo. The formatted strings become availableText, boughtText, earnedText and timedText, plus timedInfo for the message. The array becomes timedGroups. The inflater, the per-row view and the loop variable become inflater, row and timedDiamond. The accumulator i becomes totalExpiring. The duration l1 becomes timeLeftMillis, so the scale by 1000 is obvious at the call sites of TimeFormatter.formatDuration and CountdownManager.Entry2. The two row text views become timeLeftView and diamondsCountText, and the count string becomes diamondsText.

I keep j as it is. It is a plain row index, the key into timeLeftViews and the countdown id, and the comments already describe it as keys 0..n-1. I also leave the structure alone. The loop iterates model.getTimedGroups() a second time instead of the local array, and the visibility calls pass the literal 0. Restructuring either would go beyond a rename and could change behaviour, for example how often the model is asked for its groups. I want this change to be trivially verifiable line for line.

Since nothing but identifiers changes, the edge cases stay put. The null-or-empty check, now written against timedGroups, still sends control to the existing else branch. The timer is still created lazily inside the loop and reset before rows are rebuilt. removeEntry(j) still runs before addEntry for the same index. I need to check that none of the new names shadows a field of the fragment. Names like row, inflater and timedGroups are the likeliest to collide, and a collision would quietly redirect a reference.

The same kind of cleanup goes into the sibling fragments. In DeferredDiamondsFragment, the showError parameter str becomes message, and the textView, textView2 and textView3 locals get names for the labels and values they hold. In DonateFragment, the picker index, team id and amount used in the donate call get readable names, and so do the formatted strings and the team names array in refreshContent. In VacationModeFragment, the formatted info string gets a proper name. Other files move along with these in the same spirit, and each one needs the same shadowing check.

A test should pin the observable behaviour so the rename is provably neutral. With timed groups of 10 and 25, the total passed to setTotalExpiring is 35 and two rows are added. A group with time left 90 produces a 90000 ms countdown entry, and its label is set before the first tick. timeLeftViews holds keys 0 and 1 after the refresh. A null or empty array leaves the timed section hidden. For the donate screen, a test should check that the selected index still maps to the matching team id and that the slider's maximum equals the available diamonds.